The null-check helper calls such as e8.a_2.p in the engine spinner listener, and in the related handlers, fragments and database code, are hard to read. Nobody can tell what they check without tracing them. The wanted outcome is the same null checks and the same failure behaviour, written with the standard, self-describing Kotlin intrinsic names so that the code is easy to follow and maintain.

In EngineSelectionListener, when a category is chosen, the code reads browserFragment.mBinding twice. Each time it passes the binding to e8.a_2.p before casting binding.y to EditorBinding and setting the spEngine adapter and listener. The name gives no hint that this is a not-null assertion. The other files follow the same pattern: e8.a_2.s for parameter checks, r for expression values and r0 for uninitialized properties. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull directly and add the import. A local wrapper with a friendlier name would be one more thing to read, and the standard names are already recognised.

Behaviour has to stay the same. A null mBinding must still fail at the check, not later at the cast. I should confirm that e8.a_2.p really maps to checkNotNull. The same mapping applies across the sibling files, which use the matching Intrinsics methods and, where needed, ViewBindings.findChildViewById and CursorUtil.getColumnIndex. A test should pin down that selecting a category still fills the spinner and still throws when the binding is null.